The shopping cart screen no longer builds now that the shared fragment base class and the view-model factory live in new packages. The base class also appears to expect every screen to respond to error-dialog retry and dismiss events. The screen needs to compile again and keep inflating its layout as before.

Right now ShoppingCardFragment imports BaseFragment from base and ViewModelFactory from di. It only holds the mViewModelFactory field and inflates fragment_shopping_card with attachToRoot false. Those packages have probably moved to ui.base and viewmodel, so the imports need to point there. BaseFragment also seems to declare onRetry(String sourceKey) and onDismissed(String sourceKey) callbacks that subclasses must implement. I still need to check that against the base class itself.

This screen raises no error dialog of its own, so there is nothing to retry or clean up. I'll override both callbacks as empty final methods and note why onRetry does nothing. Another option is a default implementation in BaseFragment, but that base class isn't part of this task, and an explicit empty override makes this screen's choice clear. The view inflation stays unchanged. Other BaseFragment subclasses probably need the same new imports and overrides, so I'll look at them too. A simple test is that the fragment compiles, inflates its layout, and ignores any source key passed to either callback without crashing.